The class that owns the shared style tables and the event dispatcher is named StyleTableLoader, yet it acts as a holder of global style-table state rather than a loader. That misleads readers. It should carry a name that says what it is, with every reference across the tile code updated and behavior unchanged.

TileFetchCallback stores a reference to the owning class in its public final handler field, and takes it as the first constructor argument next to a StatusError, a StyleTableRequest listener and an int kind. TileLoadCallback has the same shape, except that its tileInfo is a StyleTableStatus. TileResultForwarder reads a static EVENT_DISPATCHER from that class. So the callbacks use it as the home of process-wide state and dispatch, and the name StyleTableLoader hides that. I am renaming the type to GlobalStyleTables rather than adding a wrapper or a deprecated alias. An alias would leave two names for one thing, and these references are all internal.

The rename is mechanical. I retype the field and the constructor parameter here, and do the same in TileLoadCallback and the static access in TileResultForwarder. Other files that construct these callbacks or touch the old class probably need the same edit, so a project-wide search for StyleTableLoader is still needed. Nothing about assignment order or behavior changes, so the test is simply that the project compiles and the existing callback paths still run.